The five derived settings ids for a control button slot (use-available-space, padding-start, padding-end, copy-appearance-from, apply-appearance-to-all) should be the slot's action id with its trailing "action" dropped, plus a fixed suffix. For example, "btn1-action" should become "btn1-use-available-space". The current construction does not strip that trailing part the way the comment describes. As a result, these settings can end up under the wrong ids and fail to match what the rest of the app expects.

In the ExpandedControlButtonItemIds constructor, each derived id is built by passing this.action and the literal "action" to StringUtils2.concatIntString and then concatenating the fixed suffix. The comment right above states the intent: remove the trailing "action" and append the suffix. A helper named concatIntString does not read like suffix removal, and its name is unclear. I will check its body, but it probably joins or otherwise transforms the strings instead of stripping them, so "btn1-action" would not turn into "btn1-use-available-space". Every derived id inherits the same mistake. That includes copyAppearanceFrom and applyAppearanceToAll, which also feed appearanceActions and allItemIds. I will use Kotlin's StringsKt.removeSuffix with the CharSequence "action", which does exactly what the comment describes. It returns the string unchanged if the suffix is absent, and only touches the end of the string. I would rather use the standard library than patch or rename the unclear helper, which other code may depend on.

The only other change in this file is importing kotlin.text.StringsKt. I still need to check whether StringUtils2 is used elsewhere before considering it for removal. A test should pin down that "btn1-action" yields "btn1-use-available-space", "btn1-padding-start", "btn1-padding-end", "btn1-copy-appearance-from" and "btn1-apply-appearance-to-all". It should also check that appearanceActions holds the last two as SettingsItemIds in that order, and cover an action id without the "action" ending, where only the suffix is appended.